The fields on HomeActivity that ChallengesLoadCallback fills are named outgoingAdapter and incomingAdapter. They do not hold outgoing and incoming challenges. One list holds challenges that are finished or aborted, and the other holds challenges still in progress. The Facebook friend adapters, the fragment fields and some preference accessors have the same kind of misleading name. Anyone reading the split logic has to work out what "outgoing" really means. The activity's state should be named after what it holds: recent challenges and ongoing challenges.

ChallengesLoadCallback clears pendingIds and both adapters, then walks the loaded challenges. A challenge goes to outgoingAdapter when both userPoints and opponentPoints are above zero, or when state is -1. Every other challenge goes to incomingAdapter, and the opponent's objectId is added to pendingIds so that friend cannot be challenged again. The behaviour is correct, but the names say the opposite of direction. "Outgoing" really means done or aborted, and "incoming" really means still running, as the existing comment about ongoing challenges already admits. The HomeActivity fields are being renamed to recentChallengesAdapter and ongoingChallengesAdapter, so this callback has to follow.

I am only renaming here, not reworking the split. The condition, the pendingIds handling, the guard that skips everything when an adapter or pendingIds is null, and the notifyDataSetChanged calls all stay exactly as they are. I could move the classification onto the item itself, but that would change structure during a naming pass. The class Javadoc and the inline comment about where "0 against 120" goes also need to say recent and ongoing, otherwise the docs contradict the code.

Other things move in the same pass. The Facebook adapters become friendsAdapter and invitableFriendsAdapter in AppFriendsMatchCallback and InvitableFriendsGraphCallback. The click listeners become recentClickListener and ongoingClickListener. The mislabeled preference accessors become isSoundEnabled and getMusicVolume. Any fragment that binds these adapters or listeners probably still references the old names and needs checking. A test should pin down the routing: both scores positive goes to recent, state -1 goes to recent, and 0 against 120 goes to ongoing and adds that opponent's id to pendingIds.